The trash screen's code is hard to read. Its fragment lifecycle methods use single-letter parameter names (i, c, s, v). The click lambdas then reuse "view" as their parameter name while the outer view is called "v", which is confusing. The list adapter is driven by bare numbers: 1 for the trash mode, 0 for restore and 1 for permanent delete. A comment is the only thing explaining what those numbers mean. I want this screen to read clearly and use the same named mode and action values as the archive screen, with no change in behaviour.

Right now TrashFragment inflates fragment_trash in onCreateView using parameters named i, c and s. In onViewCreated, the root view is v, yet the back-button and empty-all click lambdas name their own parameter "view". A reader has to work out which view is which. When the list has items, the code builds a SimpleEventAdapter with mode 1. In the callback, action 0 calls db.restoreEvent and action 1 calls db.permanentDeleteEventWithRecordings with the id as a string. After either action it calls reload so the row leaves the list. The only link between those integers and their meaning is a comment. It also shares the literal 1 between "trash mode" and "delete action", which invites mistakes.

I'll rename the lifecycle parameters to the conventional inflater, container, savedInstanceState and view. The lambdas will take v, which swaps the current naming so the outer root is the descriptive one. I'll use SimpleEventAdapter.MODE_TRASH, ACTION_RESTORE and ACTION_DELETE in place of the literals and drop the comment they make redundant. ArchiveFragment uses 0 for its mode and restore action in the same way, so it moves to MODE_ARCHIVE and ACTION_RESTORE at the same time. That keeps every caller consistent.

The main risk is a silent change in meaning. The constants in SimpleEventAdapter must equal the values used today: trash mode 1, archive mode 0, restore 0, delete 1. Otherwise the adapter would show the wrong buttons or a restore would become a permanent delete. I still need to check that the adapter reads its own constants internally rather than raw numbers. The reload-after-any-action behaviour and the empty-state handling stay as they are. A test should pin this down. On the trash list, restore must call restoreEvent and delete must call permanentDeleteEventWithRecordings, and in both cases the list must refresh. On the archive list, restore must still work as before.